Screens refer to the same backend endpoints on ApiClient under different names and casings, such as uploadConfig, UPLOAD_TOKEN_URL and UPLOAD_TOKEN for the upload-config endpoint. This makes calls hard to trace and easy to break. Every caller should use one consistent, endpoint-describing name for each URL.

In this fragment, the image path first fetches the upload config through ApiClient.uploadConfig and then hands the result to uploadImageFile. The complaint submit posts to ApiClient.complaintAdd and shows the "投诉成功" alert on success. Other screens reach what is probably the same upload-config endpoint under different names: uploadTokenUrl, UPLOAD_TOKEN_URL, UPLOAD_TOKEN and UPLOAD_URL. Some names are camelCase and some are upper-case constants. The cause is the naming, not the behaviour, so I would settle on one camelCase name ending in Url that describes each endpoint.

I would repoint uploadConfig to uploadConfigUrl and complaintAdd to complaintBaseUrl. I would add no aliases, so that old names cannot creep back in. The callbacks, the runOnUiThread wrapping and the dialogs stay the same. The ApiClient definitions and any remaining callers of the old names still need checking, because stale references will not compile. I should confirm that complaintBaseUrl holds the same address complaintAdd did. A useful test would compare each renamed field against the previous URL string.